A couple of local variable names in the lesson study screen say something different from what the code does. One layout params variable carries an unclear "compat" prefix. The loop that checks whether any interactive question has been answered stores its result in a flag called `allActive`, but it becomes true as soon as a single active interact is found. The names should match the behaviour so readers do not misjudge the logic. Behaviour must not change.

In the container setup, `compatLayoutParams` holds whatever `container.getLayoutParams()` returns and is then cast to `MarginLayoutParams` to set the top margin from the status bar height plus 120 dp. Nothing about it is "compat", so I'll call it `layoutParams`. In the interacts check, the boolean starts false. The loop skips null or inactive entries, sets the flag to true at the first active one and breaks. That is an "any" test. The name `allActive` suggests every interact must be active, which is exactly the misreading the nearby comment has to guard against. Renaming it to `anyActive` makes the name and the comment agree. I'm not switching to an early return inside the loop. Renaming alone keeps the control flow identical and the change easy to review.

Both renames are local to their methods. Nothing outside has to change here, though I'll check that no other reference to these names in the file is left behind. The edge cases are unchanged: an empty list returns false, and a list with only null or inactive entries returns false. The existing tests, if there are any, should still pin that down.